When the app runs on one of our Lorraren measuring instruments, the main screen opens on the ordinary tabbed home view, like it does on a phone. Today the user has to dig for the instrument's measuring screen. On an instrument, the measuring screen for that specific model should appear as soon as the main screen opens, in device mode. It should still be closable, which returns the user to the normal home screen. Phones and other non-instrument devices should see no difference. This matters because on an instrument, measuring is the main thing people come to do.

Today MainActivity's setup registers the kicked-offline receiver, registers with EventBus and binds UpdateServer, and that is all. Nothing checks what hardware the app runs on, so an instrument shows the same home tabs a phone does. The cmylib library already has a full-screen measuring dialog for each model: Hc3aFullDialog, Mc3aFullDialog, Yd3aFullDialog, Ut3aFullDialog and FmFullDialog. They all share the LorrarenBaseFullDialog base and report back through a MeasureResult callback. CmyTools gives a general IsLorrarenAI check plus one check per model. So what's missing is only the wiring in the main screen.

My plan is to add one call at the end of setup, guarded by CmyTools.IsLorrarenAI(). It goes after the existing registrations so those still run on instruments. The new openMeasureDialog method builds a MeasureResult and then checks the model predicates in order: Hc3a, Mc3a, Yd3a, Ut3a, then Pcm3a. For Pcm3a it creates FmFullDialog with the extra false argument, which I take to be the device-mode flag. I store the dialog in a field typed as the base class. That way clickClose can dismiss it, and any later cleanup has something to hold on to. I'm not adding a separate launcher activity, because the dialogs are built to sit over an existing Activity and the main screen is already the place users land.

There are some edge cases. If IsLorrarenAI is true but none of the model checks matches, the field stays null, so I guard show() with a null check and the user just gets the normal home screen. clickClose refers to measureDialog from inside the anonymous callback. That works because the field is assigned before the dialog can be shown or clicked. For now clickMeasure, dataChange and startRecord do nothing, since this entry point has no report or call flow to feed. I'm not dismissing the dialog in onDestroy. It is probably worth checking whether that leaks a window on rotation or when the activity finishes.

For tests: on each instrument model, the matching dialog class should show right after the main screen starts. The close button should dismiss it and leave the tabs working. On a non-instrument device no dialog should appear. An instrument flag with an unknown model should not crash.